ActivityProductResponse marks its JSON fields with the unclear annotations `j6.a_2` and `j6.c_2`, not Gson's own `@Expose` and `@SerializedName`. This hides what the fields mean, and the response's JSON mapping depends on those opaque types. The fields should use the standard Gson annotations directly, keeping the same JSON names.

Right now the three list fields of ActivityProductResponse are tagged `@a_2` and `@c_2("...")`: products, payTypeMethod and storeProducts. They map to the keys "products", "pay_type_methods" and "store_products". From usage, `a_2` probably plays the role of Gson's `@Expose` and `c_2` that of `@SerializedName`, but that depends on how the `j6` types are wired, and I still need to check it. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. The JSON keys and the empty `ArrayList` defaults stay exactly as they are, so the wire format does not change.

LTOProductResponse, FissionProductResponse and several other models get the same treatment. The Kotlin files that keep the `a_2`/`c_2` names use import aliases instead. In this Java file I use the real names, because Java has no import aliasing. Once every user of the `j6` types is moved over, I still need to decide whether those types can go. A good test deserializes a sample payload that uses all three keys and asserts that each list is populated. It should also check that keys left out of the payload keep the default empty lists.